The Realm model classes implement their generated proxy interface with single-letter accessor names such as G_() and b(String). These names say nothing about which field they touch. Callers also mix up overloads. The accessors should carry descriptive names that say which field they read or write.

In ContentsSearchWords, getSearchWord() returns G_(), and setWord(String) calls b(word). Those two methods override the proxy interface and read or write the word field. Calling through the overrides rather than the field matters, because a managed proxy supplies and persists the stored value that way. That behaviour has to stay. The trouble is the names. G_() and b(String) give no hint that they concern word. Across the models the same letters mean different fields, and AnswerActivity calls things like savedAnswer.a(...) three times with different argument types.

I am renaming to the realmGet$word() and realmSet$word(String) convention instead of just adding clearer wrappers. The public methods must keep calling the interface methods, so those methods need the right names themselves. The generated proxy interface has to move together with ContentsSearchWords, or the @Override annotations fail to compile. Any remaining callers of the old letter names probably still need a look. A test should pin down that setWord then getSearchWord round-trips the value on an unmanaged object.